The chorus effect's sample loop is hard to read because its locals use cryptic abbreviated names such as len_Delay, len_Sweep, dist_Delay, ms_hpt and freq_mult. A reader has to decode the name of each variable before they can follow the sweep math or the bound on the loop. The same naming style is found in the other modulation effects, which are being cleaned up too. The wanted result is descriptive camelCase names, with comments that use them. The audio output must stay exactly the same, so that later changes to these effects are easier to review.

In the chorus routine, len_Delay and len_Sweep hold the base delay and the sweep width converted to samples. dist_Delay is their sum: the largest read-ahead, and the margin by which both loops stop short of the end of the input. ms_hpt is the half period in milliseconds, taken from the inverse of the sweep frequency. freq_mult is PI divided by that half period in samples, so the sine advances by that much per sample. In the non-randomized branch the offset is computed from s times freq_mult. In the randomized branch a phase accumulator grows by freq_mult, which is recomputed for every sample. None of these names says what the value is, and the comments repeat the cryptic names.

I am renaming only. len_Delay becomes delayLength, len_Sweep becomes sweepLength, dist_Delay becomes maxDelayLength, ms_hpt becomes halfPeriodMs and freq_mult becomes phaseStep. These match the names I am giving the same quantities in Flanger and Phaser, so the three effects read alike. I could also pull the duplicated half-period and phase-step arithmetic out of both branches into a helper. That would move code, though, and the randomized branch needs the value recomputed on every iteration. I keep this purely cosmetic so it is easy to check against the current behaviour.

The main thing to get right is replacing every occurrence in both branches: the loop bound c minus maxDelayLength, the index expression and the phase increment. One stale name would not compile, and a wrong swap would silently change the read offset. The comments that mention dist_Delay and len_Sweep need the new names as well. The bound stays c minus the full delay plus sweep, so reads stay inside the array and the tail samples keep their cloned values, exactly as now. Flanger gets the same renames and also has the DEFULT_FLANGER_DELAY typo fixed. That constant is public, so any code that references it probably needs a look. Effect's applyWithSettings gets clearer names for its position and window variables.

No behaviour changes, so a test should pin the output down. Processing a fixed input with fixed delay, sweep and frequency should give the same chorus array sample for sample, including the untouched tail of maxDelayLength samples. With a randomized frequency range and a seeded source, if the range allows seeding, the output should also match what the code produces now.